When the supplier list dialog opens the import dialog and preloads data, any failure during that load leaves the dialog stuck with the wait (busy) cursor. The cursor should always return to normal once loading ends, whether it succeeds or fails, so the window does not look frozen.

In Supplier_List_Dialog, I create an Import_Dialog and set doimport to false. Then I switch this dialog's cursor to WAIT_CURSOR, select index 4 in jcb_ImpOpt and call jButton_LoadMouseClicked. Only after that does the cursor go back to DEFAULT_CURSOR. If either call throws, the reset is skipped and the user is left with a busy cursor on a window that is actually idle. A load routine like this probably touches files or parsing, so an exception there is realistic.

I'll wrap the selection and the load call in a try and move the cursor reset into a finally block. I'm not adding a catch: an exception should still propagate as it does now, just with the cursor cleaned up first. Note that after an exception the code that follows, setModal, setVisible and the doimport check, still won't run. That is unchanged and fine for this fix. To test it, I want to check two things. First, force jButton_LoadMouseClicked to throw and confirm the cursor is DEFAULT afterwards. Second, confirm that the normal path still ends with the default cursor before the modal dialog shows.